The product page fragment base class doesn't compile. Collaborators in the same module, such as the contact-us phone-number callback, call members the class keeps private, like `onPhoneNumberClick`, the error and parallel-load handlers, and the bottom-sheet event processors. Two widget calls also no longer match the widgets they use: the carousel's view-pager-initialized check and the expandable cell's expanded check. I want the module to build again with the product page working exactly as before: same scrolling and dimming, same section toggling, same contact-us, email and bottom-sheet handling.

Today the base product fragment keeps most of its helpers private. That covers `productImageCarousel`, `productDetailsPlaceholder`, `resetEnterTransitionView`, `setupPreOwnedBottomSheet`, `loadParallelProductInfo`, `onErrorRequestingData`, `getEstimatedDeliveryDate`, `getSellerDetails`, `navigateToVTLPDP`, `onEmailClick`, `onPhoneNumberClick`, `processBestPriceEvent` and `processCreditDetailsEvent`. Other classes still reach into it, though. `ContactUsPhoneNumberFunction` casts its receiver to the fragment and calls `onPhoneNumberClick` directly. There are probably sibling callback classes that do the same for the email click, the bottom-sheet processors and the load and error handlers. Against private members none of those calls compile.

The cleanest fix that keeps the callers as they are is to make exactly those members `internal`. `protected` would not work, because the callers are not subclasses but standalone function-object classes. `public` would expose product-page internals to every module that depends on this one, which I have no reason to allow. `internal` opens them to the module and nowhere else. I leave everything else private, including `collapseIfVisible`, the compose containers and the pickers. No caller outside the class needs them, and a smaller surface is easier to reason about. `toggleSection` stays protected.

Separately, two call sites do not match the widgets. The scroll listener calls `productImageCarousel.isViewPagerInitialized()` as a function, but `FFbPDPCarousel` exposes it as a property, so the call becomes a property read. `FFbExpandableCollapseCell` goes the other way: its expanded state is a function, so `cell.isExpanded` becomes `cell.isExpanded()`. That applies both in `collapseIfVisible` and in `toggleSection`. The logic around those checks stays as it is. Dimming of the hero image still runs only when the view pager is initialized. `collapseIfVisible` still returns early for a cell that is not expanded. `toggleSection` still collapses an expanded cell and otherwise collapses other sections before expanding.

The other files need matching edits. The fragment is generic in its presenter, so the raw cast `as BaseProductFragment` in `ContactUsPhoneNumberFunction` has to become `BaseProductFragment<*>`. Its `Function1` return type is widened to `Any?` so the override lines up with `FunctionReferenceImpl`. `MeNavFragment` has the same property-versus-function mismatch against its data source, with calls like `isFFCreditEnabled()` and `getCountryId()`, so those call sites move to function calls too. I should grep for any remaining callers of the newly internal members to confirm they all live in this module.

Widening visibility carries some risk. `productImageCarousel` is backed by `Delegates.notNull()`, so an outside caller reading it before `onViewCreated` still gets an `IllegalStateException`. The KDoc already warns about this, and it matters more now that the field can be reached from more places. `onPhoneNumberClick` keeps its behaviour: a null or empty number falls back to the fixed number, and the raw number goes to the dialog while the formatted one goes to the dialer. `onErrorRequestingData` still invokes only the parallel calls' `onError` lambdas, and `loadParallelProductInfo` still fails as soon as any one parallel call errors.

For tests, the main thing is that the module compiles. Beyond that, I want tests that pin down behaviour the new visibility makes reachable:
- the phone callback forwards null unchanged and the fragment falls back to the fixed number;
- `processBestPriceEvent` ignores link events and tracks "Close" on close or tap-outside;
- `processCreditDetailsEvent` opens the terms-and-conditions confirmation on a link event;
- `toggleSection` flips an expanded cell to collapsed and the reverse.